The horizontal win checks in ExternalGenericTypeVO can index past the end of a board row. Their bounds guard tests a smaller offset than the cells they then read, so the scan can fail with an index error instead of returning a result. Every cell read must stay inside the row.

In both scans, each row is walked with j running up to the loop limit (501 in one, 437 in the other). The guard checks j + 3 < 501 and j + 218 < 437. The reads, though, are at j + 931 and j + 174 in the first scan, and at j + 199 and j + 562 in the second. The guard passes for small j, and the read at the larger offset then goes past the row. The row is probably as wide as the loop limit, though that still needs a look. I will make each guard test the largest offset that scan reads: 931 in the first, 562 in the second. A guard on the largest offset covers the smaller read too. Clamping j or catching the exception would only hide the mismatch between guard and reads.

One edge case needs care. Both of those offsets are at least as large as their loop limits, so for any j ≥ 0 the guard is now always false and neither scan can set won. I should check whether these offsets are really what a horizontal line needs, and raise that separately. A test should run both checks on a board filled with the player's pieces and pin down that no index error is thrown and that the result is what the fixed guard gives.